The arrival-submit screen still filters batch orders by tab, start/end date, time type, billing type, two signs, keyword and department. It needs to filter by truck-loading dates, arrival dates, order property, car number, driver name, link id and source so the list matches what dispatch actually searches on.

Right now the presenter's loadBatchOrders takes twelve arguments: tab, companyId, startD, endD, timeType, billingType, sign1, sign2, keyword, pageNum, pageSize, department. It forwards them in that same order to model.listBatchOrders, with itself as the callback. The filters the arrival screen needs are different, so the presenter signature has to carry the new set: companyId, truckStartDate, truckEndDate, arrStartDate, arrEndDate, orderProperty, carNum, driverName, linkId, pageNum, pageSize, source. I keep the straight pass-through and the existing count and paging positions instead of bundling everything into a query object, so the change stays local.

The risk is the one the existing comment names. Almost everything is a String, so a swapped argument compiles and silently sends the wrong filter. The contract interface, the model's listBatchOrders and every caller of loadBatchOrders probably need the same reordering, and that still needs a look. A test should pin down that each argument reaches the model in the matching slot, especially the two date pairs.